When the program search view gets a new program list after its first load, the list on screen does not refresh. It keeps showing stale rows and stays at its old scroll position. Each later update should redraw the list and scroll back to the current program.

Right now the method that fills the view copies programList into a fresh programs field. Only when adapter is null does it build the BaseAdapter, attach it to listView and call scrollToCurrentProgram. The adapter reads the programs field, so on later calls its getCount and getView already point at the new data. Nothing tells the ListView that the data changed, though, so it keeps drawing its old rows, and the scroll to the current program never runs again. That mismatch between count and drawn rows probably also risks ListView complaining about content changing without notification.

The fix is an else branch that calls adapter.notifyDataSetChanged() and then scrollToCurrentProgram(). I keep the setup work (adapter, divider, refresh handler) on the first call only, because rebuilding the adapter each time would re-register handlers and reset list state for no gain. Notifying before scrolling matters, because setSelection needs the new rows in place. I also need to update the comment about first-call setup. A test should fill the view twice with different lists, then check that the visible row count matches the second list and that the selection lands on the current program.